The stage image annotations controller misbehaves under real traffic. Annotation patches that arrive while the annotations document is still downloading can be lost, applied twice or applied against a half-built document. Fast laser pointer updates freeze on an older position instead of showing the newest one. An unsupported annotation schema is not flagged after the download and the annotations are redrawn anyway. Closing the controller leaves it subscribed to room messages and lets its background work keep running. Annotations and the laser should stay consistent, schema problems should be reported, and close should actually stop the controller.

Today every incoming room message is handled in its own coroutine on `backgroundScope`. The `PATCH_MAIN_STAGE_ANNOTATIONS` branch reads and writes `annotationData`, the JSON value and `payloadsQueue`. The download callback does the same in a separate coroutine: it assigns `annotationData` and `annotationValueJson`, drains the queue, clears it and calls `invalidateAnnotations`. Nothing orders these coroutines against each other. If the scope runs on a multi-threaded dispatcher (probably, given the `Dispatchers` import), a patch can see a document that is half set up. It can be queued just after the queue was drained and then never applied, or it can modify the mutable list while it is being iterated.

I'll guard all of that shared state with one coroutine `Mutex` and wrap both the patch branch and the body of the download callback in `withLock`. A Mutex fits better than a synchronized block because the code runs in coroutines and should suspend rather than block a thread. A single-threaded dispatcher would also serialize the work, but it would change the threading of the whole scope, which is a broader change than needed. The Mutex is not reentrant, so I need to check that nothing called inside the locked regions, `invalidateAnnotations` in particular, tries to take the lock again.

The laser flow is created with replay 1, extra buffer 1 and `DROP_LATEST`. When a slow collector lets the buffer fill, the newest positions are discarded and the pointer lags behind the presenter. `DROP_OLDEST` keeps the most recent state, which is what a pointer needs, and `emit` still never suspends. The KDoc claims new values are dropped, so it has to change along with the flag.

After the download, the callback calls `invalidateAnnotations` unconditionally and never sets `schemaError`. I'll check `annotationData.isSchemaSupported()`, publish the negated result to `schemaError`, and redraw only when the schema is supported. It still needs a look whether `isSchemaSupported` handles a null `annotationData` the way I expect, and whether the patch path reports schema errors the same way.

`close()` is currently `Unit`. I'll remove `stageMessagesHandler` from `roomController` and cancel the children of `backgroundScope`. Using `cancelChildren` instead of `cancel` leaves the scope usable if the controller is reused. Tests should pin down four things: a patch racing the download is applied exactly once and in order; under a burst of laser emissions the replayed value is the last one; an unsupported schema sets `schemaError` and skips invalidation; and after `close` new patches no longer change `annotations`.